The "not yet commented" list misbehaves. When nothing is left to comment on, the empty-state view never appears. Each reload appends the same entries again. A network reply that arrives after the fragment has been detached can crash the app. The list should refresh cleanly, show the empty state when there are no items, and ignore late replies.

The handler's handleMessage reacts to a 404 with a Toast and to a successful reply by parsing JSON with Gson into NotCommentBean objects. It then appends one map per bean to listMaps and calls notifyDataSetChanged. There are three faults. First, listMaps is never cleared, so every fetch stacks duplicates on top of the old rows. Second, both branches of the size check set not_comment_havelist to GONE, so the empty indicator can never show. Third, if the fragment is detached when the message arrives, getActivity() returns null, and the Toast and other context use probably fail.

My plan is to return early when getActivity() is null. A null check keeps the fix local to the handler, whereas removing pending messages on destroy would mean changing lifecycle code elsewhere. Next I clear listMaps right after parsing, just before refilling it, so a parse failure further up does not wipe the rows already on screen. Finally the empty branch shows the indicator as VISIBLE. Tests should cover a repeat load producing no duplicate rows, an empty JSON array showing the indicator, and a message delivered after detach returning quietly.